The JS engine class still refers to names the rest of the project has moved away from. It imports the runtime decoder and the task queue from their old locations. It builds its native callbacks from the `FeatureToggles` fields and calls the draw decoder under its old class name. Other files already use the renamed decode helpers, the task executor and the callback handlers held on `CryptoUtils`, so this file is out of step and probably no longer builds. It needs to point at the current names so that script bridging and the first-time config task keep working as before.

Today `JsEngine` imports `app.live.dialog.ObjectAccessHelper` for `decodeRuntime` and `app.taskhost.TaskQueue` for queuing work. In `bindFunctions` it builds 25 `JSFunction` objects from `FeatureToggles.callback1` through `callback25`. It then chains them onto one `JSObject`, pairing each one with a name decoded by one of several helpers, including `app.live.util.ObjectAccessHelper.decodeDraw`. When the instance is first created and no config has been loaded, it submits a `LiveMaintenanceTask(2)` through `TaskQueue.submit`. Later, the call expression it evaluates after running a script is built from the function name plus a suffix from `ObjectAccessHelper.decodeRuntime`.

The cause is a rename in the surrounding code. Neighbouring files already import `app.live.dialog.RuntimeGate` and `app.live.util.DrawGate`, and they queue work through `app.task.TaskExecutor.execute`. `CryptoUtils` now declares its `configKeyN` fields as `JsBridgeHandler` instances, and `JsBridgeHandler` is a `JavaCallback` that picks a bridge function by its `type`. This file is the one still pointing at the old names, so I bring it in line rather than restore the old names elsewhere.

The import and call-site changes are mechanical. `RuntimeGate.decodeRuntime` replaces the runtime decoder at all four places it is used, and `DrawGate.decodeDraw` replaces the draw decoder at its three places. I keep the fully qualified `app.live.util` form there, although the bare name would not collide with the dialog-package import. `TaskExecutor.execute` replaces `TaskQueue.submit` for the maintenance task. The surrounding checks stay as they are: the null check on `jsonConfig`, and the rule that the host is set before the instance is published. The decode arguments stay the same as well: the offsets, lengths and keys into `encodedShorts` don't move. The name chain keeps its order, and its odd chaining method `O000000o0ooOOOOoO0OO0000OOOoo0oo0OOOOoo0` keeps its meaning, unclear as that is.

The care goes into which handler each `JSFunction` gets. Each position in the chain pairs one decoded name with one callback, so a wrong handler means a script calls the wrong native function with no compile error. I follow the handler numbering `CryptoUtils` uses for the bridge, not a simple shift of the old callback numbers. The first seven functions take `configKey0` through `configKey6`. The rest take `configKey10` through `configKey27`, so `configKey7`, `configKey8` and `configKey9` are not bound here. I considered a plain offset of one, mapping `callbackN` to `configKey(N-1)`, but that doesn't match the handler types that the bridge functions line up with. I still need to check that each `type` value in `JsBridgeHandler.invoke` does what its paired name expects. That matters most for `configKey27`, since `invoke` handles values 0 to 26 each as a bridge function and sends any other value to `fetchHeaders`.

Other pieces depend on the same rename. `FeatureToggles` probably loses these callback fields or is retired, and any other file that reads them needs the same switch. The old `ObjectAccessHelper` and `TaskQueue` classes should not still be imported anywhere once this lands. I also want to confirm that `TaskExecutor.execute` runs work off the calling thread the way `submit` did, because the config task runs while the instance is being created.

A test should call `bindFunctions` with a stub listener and check that 25 properties end up on the context object. Each decoded name should map to a `JsBridgeHandler` with the expected `type`. The test should also check that creating the engine with no loaded config queues exactly one maintenance task, and that a loaded config queues none. Finally, it should run a small script through the invoke path and confirm the call expression still evaluates, with an object result going through the wrapper and a string passing straight through.